Creating a selection from a draft no longer builds against the current quote model. The QuoteDraft data class changed shape, the repository's quotation update can now return nothing, and the quote cache and the ratio helper expect different arguments. Both paths of createSelectionJob should work again: a direct quote stays in memory and is selected, and an ordinary selection has its adjusted prices written back. If the update returns nothing, the selection that was just created should still be opened rather than failing.

createSelectionJob builds a QuoteDraft in two places. It uses the old fields: customer, companyName, address, contactPerson, validUntil, grandTotal and, in the direct-quote branch, stockReservation. The model now takes customerName, merchantNote, deliveryTerms, paymentTerms, shippingFee, discountAmount, taxRate, taxAmount and items. I will rebuild both drafts with those names and empty or zero defaults, as the current calls already do for the fields they don't use. The direct-quote branch never publishes a reservation, so losing that field changes nothing, and I'll note this next to the draft.

In the priced branch, the total is recomputed from the adjusted lines with computeRatio, each line treated as tax-excluded. The draft has no grand-total slot any more, so that sum goes into the taxAmount position. I need to check how updateQuotation and the server read that field before I trust it. computeRatio is called positionally with false, probably because its parameter name no longer matches taxIncluded.

Two signature changes follow. cacheNewQuote probably wants a HashMap<Long?, Long> rather than whatever productPrices currently is, so I'll copy the prices into one instead of changing the caller's type. updateQuotation can now return null, and I'll fall back to created. selectSheet then still gets a valid sheet, and the later reload of the lists runs as before. A test should check that a direct quote is cached and selected with no repository call. It should also check that a null from updateQuotation still selects the created sheet, and that the total sent equals the sum of tax-excluded line amounts.